In the playlist expansion code, the arrays read from resources are named in a misleading way. The array loaded from filesResId is called fileIds, and the one loaded from titlesResId is called filenames. Readers can take titles for filenames. The names should match what each array actually holds.

When a resources-backed playlist is expanded, the code reads four string arrays: one from filesResId, one from titlesResId, one from descriptionsResId and one from trackTypesResId. It then passes them positionally to playlistExpander.expand. The first two locals are named fileIds and filenames. The second one actually holds track titles, so "filenames" is wrong. This is only a naming problem, but it makes it easy to believe files and titles are swapped at the call site.

I'll rename them to files and titles so each name matches its resource ID, and update the expand call to use the new names. The argument order stays as it is. Both locals are scoped inside this block, so nothing else needs to change. Behaviour is unchanged. Existing tests on expanded playlists should still pass, and any test should still check that titles end up on tracks as titles and file references as files.